The data-binding classes override the pending-bindings check under an unclear name, MediaMetadataCompat, which looks like an unrelated media-library type. It should carry its proper name, hasPendingBindings, in every binding class. Then the override is readable and matches what callers and the base class expect.

In PaymentIntroFirstBindingImpl the override named MediaMetadataCompat is synchronized on this and returns true when mDirtyFlags is non-zero, which is exactly the pending-bindings check. The constructor sets mDirtyFlags to 1 and carries a comment that this makes MediaMetadataCompat report a pending pass. The name says nothing about that behaviour. Because it is annotated @Override, the base binding type probably declares the same odd name, so renaming only here would not compile.

I rename the method to hasPendingBindings and fix the constructor comment to use that name. A single `this` method is too local to help, so I apply the same rename in every binding class, from CurrencyRateItemBinding to TopDateTimeMessageViewBindingImpl, and in the abstract declaration and its callers, which I still need to look at. The dirty-flag logic itself I leave as it is. A test should check that a freshly built binding returns true from hasPendingBindings before its first executeBindings pass, since that is the behaviour the constructor sets up.